The view-model factory classes are misspelled as "ViewModeFactory" (HomeViewModeFactory, ListViewModeFactory, GantiPasswordViewModeFactory). The typo makes them harder to find by searching and reads like a mistake. They should be spelled "ViewModelFactory", and every screen that uses them should keep working exactly as before.

HomeActivity declares a lateinit viewModelFactory typed as HomeViewModeFactory and builds it in setupViewModel from the repository before handing it to ViewModelProvider. The factory class is spelled the same way, and so are ListViewModeFactory and GantiPasswordViewModeFactory. The missing "l" is purely a naming slip. Each factory only casts a freshly built view model over the repository, so renaming changes nothing about behavior. I'm renaming the class declarations and their files along with the usages, not adding typealiases for the old names. The old names don't look like they're meant for outside callers, and keeping aliases would keep the typo alive.

In this file that means fixing both the field type and the constructor call. ListActivity and GanttiPasswordActivity need the same two edits. I'll still search the project for any leftover "ViewModeFactory" references, such as other activities or tests, since a missed one breaks compilation. The odd "Gantti" spelling in GanttiPasswordActivity is out of scope. The build compiling is the real check, and a quick launch of each screen confirms the view models still resolve.